In the segment list adapter's view holder, the quantity field's text watcher is called sizediffWatcher. That name has nothing to do with what the watcher does: it stores the typed quantity back into the row's model. It should carry a name that says this, so readers of the adapter are not misled.

ClientViewHolder makes a TextWatcher in its constructor and keeps it in the field sizediffWatcher. The watcher tracks a position and the previous text, and the comment says it writes the typed quantity into the row's model. registerTextWatchers then attaches it to segmentqty. The name "size diff" does not match this purpose and is unclear, so I rename the field to quantityWatcher to match segmentqty and the comment. The field is private to the holder, so probably only the constructor assignment and registerTextWatchers refer to it, but I'll search the file for any other use, such as a removeTextChangedListener call.

Behavior does not change. The same watcher instance is built once per holder and registered on the same EditText, and the updatePosition logic is untouched. Other adapters get similar renames: rate and quantity locals, and segmentId in the ItemClick interface. I leave the logic alone everywhere. No new test is needed beyond checking that it compiles and that typing a quantity still updates the model.